Error logging in the custom native WebView goes through a helper class in the logcat package called `b_2`, using a one-letter method, `l`. Nobody reading the code can tell what these calls do or at what level they log. The same pattern repeats in many other classes. The wanted outcome is that every caught failure in this WebView is logged through the logging library's clearly named error-level call. The existing catch behaviour should stay exactly as it is.

Today every catch block in `CustomNativeWebView` hands its exception to `b_2.l(e)`. That covers the settings setup, which catches `NoClassDefFoundError` and `Exception` separately, and the `startActivity` call in the download handler. It also covers the cleanup in `destroy()` before `super.destroy()`, and the two methods that look up a method by a `StringDecoder`-supplied name and invoke it reflectively. I can't tell from the name what `b_2` or `l` mean, and that is the problem: the level and intent of each log call are opaque. I want each of these to become `LogCat.e(e)`, an explicit error-level log of the throwable.

I'm keeping this a strict one-for-one substitution. I could fold the separate `IllegalAccessException`, `InvocationTargetException` and `NoSuchMethodException` catches into one multi-catch or a single broad catch. I won't, because the comment in one reflective method says other runtime exceptions propagate there, unlike in `stop()`, which also catches `Exception`. Merging or widening the catches would silently change which failures escape. Control flow stays identical. For example, `super.destroy()` still runs after the guarded cleanup, and the reflective calls still swallow the exceptions they catch today.

The same replacement has to happen everywhere the helper is used. That includes the `b_2` import and the sibling `CustomWebView`, which mirrors this class. It also covers Kotlin call sites using `b_2.q`, which go to error level, and `b_2.p` and `b_2.f`, which log message strings and go to `LogCat.d`. After that, I still need to check that no `b_2` reference is left anywhere so the build stays clean. A test should pin down that a reflective call to a missing method still returns normally rather than throwing. It should also confirm that `destroy()` completes even when cleanup throws.